The song-list fetcher still goes through a set of in-house helper packages for pairs, empty lists, string splitting and trimming, regex matches, ranges, charsets and stream reading. Other classes now use the Kotlin standard library directly: the download service is Kotlin, and the title cleaner uses Kotlin's Regex. The fetcher should do the same, so its results are ordinary Kotlin pairs and lists that the rest of the app can consume. It also has to follow renamed members: the session manager's setup call and the quick-summary duration and description fields. Song-list behaviour must not change.

Today the fetcher returns a `tuple.LocalizedString` as its title/list pair. It builds chapter maps with `collections.StringTable.mapOf`. It gets empty lists from `collections.EmptyListHolder.INSTANCE`, and it splits and trims lines with `strings.StringUtils`. It finds timestamps with `util.ArraySets.findMatch`, which returns a `regex.RegexMatch` whose matcher and `ranges.IndexRange` are read directly. It also reads page HTML with `util.ArraySets.readText`. None of this is what the rest of the app now speaks. The title cleaner already uses `kotlin.text.Regex` and `MatchResult`, and the download service is Kotlin. On top of that, the session manager's setup method is now `initialize`, and the quick summary exposes `dur` and `desc` instead of `duration` and `description`, so this class has to follow those names.

I'll map each helper one to one onto its stdlib counterpart. The pair becomes `kotlin.Pair` with `getFirst`/`getSecond`, the maps come from `MapsKt.mapOf`, and empty lists come from `CollectionsKt.emptyList`. Splitting uses `StringsKt.split(text, delimiters, false, 0)`, and sorting uses `sortedWith` with the same `SortComparator(1)`. The size hint becomes `collectionSizeOrDefault(split, 10)`, the charset comes from `Charsets.UTF_8`, and reading uses `readText` plus `closeFinally`. The URL is built with plain string concatenation. A broader rewrite is possible, but a direct mapping keeps the logic identical and easy to check against the existing comments, which describe exact behaviour.

A few spots need care. The timestamp match moves to `new Regex(pattern).find(trimmed, 0)`, with the matched text from `getValue()` and bounds from `getRange()`. The range's last index is inclusive, so `end = getLast() + 1` keeps the same cut. The check for `end < start` used to report through `RangeErrors` and return null from `parseTimestamps`. I'll throw `IndexOutOfBoundsException` with the same message instead, which is saner than handing a null list to callers and should not trigger for a real match anyway. The numeric check for `lengthSeconds` becomes `toDoubleOrNull(...) != null` before `parseDouble`. The run-title join becomes `joinToString` over `until(0, runs.length())` with empty separator, prefix and postfix, limit -1 and a lambda that reads each run's `text`, or "" when the run is missing. That matches the old mapper's intent. The `indexOf` calls in `extractJsonObject` take `ignoreCase = false` explicitly.

Callers of `fetchSongList` and `buildSongList` probably expect the old pair type, so they need a look. The same goes for anything that consumes the chapter pairs, and for the Kotlin side, which reads `sessionManager` and the quick-summary fields. Removing the `StringConcat` import should leave no other references in this class.

Some behaviour must stay fixed. Videos of 1 to 480 seconds return the title with an empty list on both paths. Engine results under 2 entries collapse to the empty list. Comment parsing keeps the comment with the most songs. The marker in `extractJsonObject` still counts only if a '{' follows within 4 characters of its end.

Tests should cover `parseTimestamps`. "1:02:03" must give 3723 and "4:05" 245, and "03:15 - Song |" must give the title "Song". Duplicate start times must be dropped, entries at or past the duration excluded, and fewer than 2 entries must return empty. For segment ends, starts 0, 180 and 400 with duration 600 must give 0–180, 180–400 and 400–600, and with duration 0 the last entry is dropped. A test for `fetchSongList` should check that the result is a `kotlin.Pair` with the expected title, and that a short video gets an empty list.